Several Robolectric job tests repeat the same steps to log in a member. Each one finds the "map" fragment, types the phone number and password, taps the login button and settles. A change to the login screen then means editing every copy. I want logging in to be one shared step that each test calls with the credentials it needs.

In DetailJobsTest, start() launches MainActivity through AppHost and then drives the login by hand. It takes the view of the fragment tagged "map", sets R.id.username to "81234567890" and R.id.password to "member123", clicks R.id.btn_login, and calls AppHost.settle(). The same block sits in PushJobsTest, NewsJobsTest, ChatJobsTest and MapJobsTest, and CreateJobsTest has its own private login helper. Since AppHost already holds shared setup such as server(), launch() and settle(), I'll give it a login(main, phone, password) helper that does these same steps, settling included.

Here the setup becomes a single call to AppHost.login with the same credentials. The EditText import then has no other use and goes. View is still used elsewhere in this test, so I keep that import. The other test classes get the same swap. Drawer navigation is duplicated in a similar way, so it moves to a shared pick helper. The existing assertions in these tests should still pass unchanged; that is how I'll know the helper logs in exactly as the inline code did.